The main activity's view binding exposes each included layout (base bottom sheet, favourite destinations sheet, footer, route overview sheet) only as a plain View. Code that needs the rows, buttons or text inside those sheets has to look them up by hand. The binding also promises that several views are always present even when some layouts probably lack them. Callers should instead reach each included sheet's children through a typed binding. Views that may be missing should be declared as possibly absent, so callers handle their absence rather than relying on a promise the layouts do not keep.

Right now ActivityMainBinding declares baseBottomSheetInclude, favoriteDestinationsBottomSheetInclude, footerInclude and routeOverViewBottomSheetInclude as plain View, and every field and constructor parameter carries @NonNull. Anything that wants the destination name label, the favourite button or the routes pager in the route overview sheet has to hold that View and search inside it by id. Those lookups are untyped and unchecked, and nothing ties them to the included layout.

The observers I am about to move into their own classes need exactly those children. RouteDestinationObserver writes destinationName, destinationAddress and favoriteButton. FavoriteItemsObserver toggles emptyState and favoriteDestinationsRecyclerView. BottomSheetItemsObserver scrolls bottomsheetContent. RoutesObserver and RouteStatusObserver drive routesViewPager and startRouteButton. BottomSheetLayoutRunnable needs the include's root view. The cleanest approach is for each include field to carry the binding of its own layout. That means BaseBottomSheetBinding, FavoriteDestinationsBottomSheetBinding, FooterBinding and RouteOverviewBottomSheetBinding for those four, with callers reading children directly and using root where they need the View itself. I could keep the View fields and add a parallel set of sheet bindings next to them. That would give two handles to the same subtree that can drift apart, so I am replacing the type of each field outright. The constructor parameters change the same way, keeping @NonNull, because every layout has these includes.

The second part is honesty about presence. baseBottomSheetShadow, customWarningBottomSheet, multiFab, routeErrorDialog and testMeisterView probably do not exist in every configuration of the activity layout. As @NonNull they invite callers to dereference something that can be absent. I am marking those fields and their constructor parameters @Nullable and importing androidx.annotation.Nullable. The rest stay @NonNull, including routeOverviewBottomSheetShadow, fade, the compose views that are always inflated, and viewPager. I should check each of the five against the layout files before trusting this list. If one turns out to be always present, it should stay non-null.

The constructor body, and any bind or inflate method this class has, still needs a look. The include fields must be built by binding the included root, not by assigning the raw View. The nullable views must be looked up without throwing when missing. Only the required ids should raise the missing-view NullPointerException, in the same style MapFragmentBinding's bind uses. The nested binding classes must exist and expose the children the observers read. Every current caller also needs updating. Code that passed an include field where a View was expected now needs .root. Kotlin call sites touching the five nullable views need safe calls or explicit null handling, since the annotations now change how Kotlin types them.

Edge cases are mostly about those optional views. If a caller sets up multiFab or testMeisterView unconditionally, it must skip that setup quietly when the view is null rather than crash. For the includes, an include whose inner layout lacks a child the sheet binding requires should fail at bind time with the missing id named, not later at first use.

A test should bind the activity layout and check that each include field is a binding whose root is the included view, and that its children resolve. It should also cover a layout configuration without the optional views, checking that those fields come back null while binding still succeeds. Another test should remove a required child from an included sheet and check that binding fails.